The `createMyDialog` overloads in DialogFactory take an int named `style`, but the value is handed straight to the MyDialog1 constructor, which probably expects a layout resource. The name misleads callers into passing a theme. The parameter name should say what the value really is.

Both `createMyDialog` overloads take an int called `style` and pass it unchanged as the second argument to `new MyDialog1(context, style)`. I still need to check the MyDialog1 constructor, but its second argument is probably a layout id, not a theme. That guess rests on the name I intend to use and would explain the confusion. Someone reading the factory signature would reasonably pass an `R.style` value and get the wrong result or a crash. The fix is a rename to `layoutId` in both overloads and at the constructor call inside each. I am not changing the type, the argument order or the button-label handling.

Because Java callers bind by position, no call sites have to change, and behaviour stays the same. I could instead add a separate style parameter, but the factory does nothing with a theme, so that would only add surface. I should check that the class javadoc and any callers passing `R.style` values are consistent. There is nothing new for a test to pin down beyond the existing construction behaviour.